The coupon screen's view injector, like several other screens' injectors, looks up its views through a Finder method with the unclear name `a`. That name probably does not match the Finder the app builds against, so binding for this screen cannot be relied on. Every required view and click target should be looked up through the Finder's normal required-view lookup, `findRequiredView`. The title, the right-hand title button, the list, the empty-state panel and the back button must still bind and react to clicks as before.

Right now `CouponsActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for each view. It does this for `tv_title`, `tv_title_right`, `xRecycleView`, `ll_no_info` and `iv_back`, then casts the result into the target's fields. It also hangs click listeners on `tv_title_right`, `ll_no_info` and `iv_back`, and each listener forwards to `target.OnClick(v)`. The only thing wrong is the lookup method. It is unclear what `a` is meant to be. The description strings passed to it ("field 'tvTitle'", "field 'tvTitleRight' and method 'OnClick'") look like the error text that a required lookup reports when a view is missing. So the intended call is almost certainly `findRequiredView`, with the same three arguments.

I could switch some of these to an optional lookup. But every binding here is a field the activity uses or a click target it depends on, so keeping them required is right. A missing id should fail loudly with that description instead of leaving a null field. I will leave the casts, listeners and descriptions untouched and only swap the call. The same swap is needed in the other injectors that use `a`, such as the ones for TrafficActivity, EnterpriseOrderVerifyActivity, UserAuthenticationActivity and TripDetailActivity, and probably more. I still need to search the project for any remaining `finder.a(` calls. A test should inflate the coupon layout, run `inject`, and check that all four fields are non-null. It should also check that clicking `tv_title_right`, `ll_no_info` and `iv_back` each reaches `OnClick` with the clicked view.